BufferPool keeps its buffer list and size comparator as raw types, so every read from the list needs a cast to FrameBuffer, and the compiler raises unchecked warnings. The related sink list in RecEngine has the same problem. The collections should carry their element types, so mistakes are caught at compile time and the casts go away. Behaviour must not change.

In BufferPool, `buffers` is a raw `List` and `sizeComparator` is a raw `Comparator`. Both places that read from the list cast to FrameBuffer. One is the acquire loop, which walks the ascending list and returns the first buffer whose `data.length >= size`. The other is the trim loop, which calls `remove(0)` while `totalBytes > maxBytes` or the count exceeds `maxCount`. I am changing them to `List<FrameBuffer>` and `Comparator<FrameBuffer>` and dropping the casts. The algorithm stays as it is: the list stays sorted ascending and eviction still takes the smallest buffer first.

The `Comparator<FrameBuffer>` assignment only compiles cleanly if SizeComparator's compare method works on FrameBuffer. I still need to check that, along with any sort call that passes the comparator. `elementType` is also a raw `Class`, but I am leaving it alone here. In RecEngine I am typing `sinks` as `List<RecSink>`, which makes the `(List<RecSink>)` casts in start and shutdown unnecessary. Null sinks are still allowed in the list and are still skipped by the existing null checks. Existing tests of acquire's smallest-fitting choice and of eviction order should pass unchanged. The main check is that the build compiles without unchecked warnings in these classes.